Hangup (idle) detection never triggers for a seated, living player while a game room is running, so players who stop responding are never warned. The check should run for players who are seated and still alive, and skip spectators and players who have died.

Despite its name, `PlayerView.isDead()` reports whether the player occupies a seat. The actual local dead flag is `isDied()`. Both `scheduleHangupCheck` and the later "only the living need detection" check currently require `!self.isDead() && !self.isDied()`. That means "not seated and not dead", which excludes exactly the players we want to watch. As a result, `hangupRunnable` is never posted for a real participant. The runnable has the same mix-up: before calling `GameDialogs.showHangupDetection` it checks `!isDead()`, where it should be checking whether the player has died.

I'll correct the conditions to `isDead() && !isDied()` and make the runnable check `!isDied()`. That way, a player who dies between posting and firing doesn't get the dialog. Renaming `isDead()` would be clearer, but it probably has callers elsewhere, so I'll only document its meaning in the Javadoc. Tests should cover four cases. A seated, alive self in a running room should post the delayed check and make the predicate return true. An unseated player should get neither. A player whose died flag is set should get neither. When the runnable fires after the player has died, it should show no dialog.